The proof-recording code in ProofStore is harder to read than it should be. It copies values into throwaway locals (a second name for the JSON object being built, a separate variable for the version pattern, local copies of the logger and app context) and keeps a redundant cast. I'd like it tidied so each step reads directly. Behaviour must stay exactly the same: the same JSON fields, the same version check, and the same warning when a snapshot write fails.

Right now the record-building path calls `jsonObject.put("started_at", (Object)...)` and then `.put("duration_ms", min)`, and stores the result in `jsonObject2`. It then adds `zone_id` to that alias only when `zoneId` is non-null, and appends the alias to `this.counter`. `JSONObject.put` returns the same instance, so `jsonObject2` is just another name for `jsonObject`. I can chain the puts on `jsonObject`, add `zone_id` and append it, with no change in output, and the `(Object)` cast on the formatted date isn't needed. The UTC formatter, the rule that `zone_id` is left out rather than set to null, and passing a JSONException on unwrapped all stay as they are. In the snapshot path, the `compile` local only feeds one `matcher(version).matches()` call, so I can inline it. The pattern is still compiled on each call, as it is now. The `logger` and `appContext` locals only pass through to `appendLog`, so I can call `PlayerSync.logger.appendLog(this.appContext, "warn", ...)` directly.

This is cleanup only. I'm not moving the pattern to a static field or restructuring the commit handling, because that would go beyond readability. Similar tidying is probably going on in related classes, so I'll keep the style consistent. A test should pin down the behaviour. The appended JSON should have `started_at` in the 'Z'-suffixed UTC format, `duration_ms`, and `zone_id` only when a zone exists. A version that isn't 24 lowercase hex characters should be ignored. A failed `commit()` should still log the warning.